Drawing in the client is split between separate global drawing objects. The background panels draw their boxes and separator lines through one of them, while the toggle handlers fill rectangles through a different one. So there is no single graphics layer to swap, and the hardware renderers cannot take over these panels. Every 2D fill and line in these input controls should go through the one shared graphics toolkit that the rest of the client now draws through. The panels must look exactly as they do today: same rectangles, same separator placement, same colour and plain-write behaviour.

Right now the background control has five nearly identical drawing blocks. Each one works out an x and y from the style's type and category offsets and the mouse position. It fills a rectangle with `GameEngine.canvas.fillRect` if `style.solid` is set, and draws the primary name with a gap of 8 below it. Then it draws a separator, again only when solid, with `GameEngine.canvas.drawLine` from x to x plus the width minus one, and draws the secondary name underneath. The toggle handler does the same kind of fill, but through `GameEngine.rasterizer`. Two globals do the same job, and each hard-wires one concrete drawing target.

The cause is that no common toolkit type sits above the software and hardware back ends, so every call site reaches for whatever concrete object it was written against. I am introducing an abstract toolkit with fills, lines, clips and blend modes, plus a software implementation that draws into int and float buffers. `GameEngine.renderer` is meant to become the single entry point. This file only needs its receiver changed. The arguments, the `style.solid` guards and the text layout stay exactly as they are.

I considered adapting the old canvas object by making it a subclass, or adding a forwarding shim so these call sites could stay untouched. That would keep two names for one thing, and the toggle handler's `rasterizer` would still be a third. A single field of the abstract type means that swapping in a hardware toolkit is one assignment, and nothing in the input controls knows which back end is live. The calls are mechanical, so renaming them all now is cheaper than carrying an alias.

The edge case I care most about is overload resolution. The abstract type has `fillRect(..., int argb, int mode)` and also a final `fillRect(..., int argb, byte dummy)` that always blends by alpha (mode 1). Every call here passes a bare literal `0` as the last argument. An int literal picks the int overload, so these keep mode 0 and write the colour as it is, not blended. If anyone ever casts that argument to byte, the fill would start blending silently, so this is worth a comment or a test. The `drawLine` contract includes both ends. The existing `- 1` on the end x therefore still keeps the separator inside the filled rectangle, as the comment in the background code already says, so no off-by-one is introduced.

Beyond this file, the toggle handler's setters (`setState`, `setVisible`, `setEnabled`, `setLocked`, `setHeld`) all move to the same field. Every remaining reference to the old `canvas` and `rasterizer` globals needs to be found and converted or removed. `GameEngine` needs the new field, initialised with the software toolkit before any control draws. Otherwise these calls will throw a null-pointer exception on the first frame. Whatever code created the old objects probably needs a look too, so that it is not still allocating a second surface.

A test should bind the software toolkit to a small buffer and render a solid style. It should check that every pixel inside the computed rectangle holds exactly the style colour, with no alpha blending. It should also check that the separator row runs from x through x plus width minus one and not a pixel further. A non-solid style should leave the buffer untouched apart from text. A toggle setter called with `active` true should fill from the origin, and with false should draw nothing.